The page metadata says the wrong thing. The parser marks a page as the cover or the colophon, but the flags and their accessors are called "decoded" and "broken". The engine's view-mode rule then reads as if it were about decode-error pages. The helper that turns a 1-based page number into a page ID is called "previous page id", although it returns the page at that number. These names mislead anyone reading the engine, the store or the tests. I want names and comments that match what the data really means, and no change in behaviour.

Today PageXmlParser sets the flag through setDecoded when the page's class list contains "cover", and through setBroken when it contains "colophon". Everything downstream inherits that mismatch. MangaEngine forces EYE_TRACE back to PAGE mode with cut 0 when the target page isDecoded or isBroken, and the comment calls these decode-error pages. The real rule is that the cover and the colophon cannot be eye-traced. BookStore has to add a comment to explain that its cover and colophon columns hold the "decoded" and "broken" flags. PageList.getPreviousPageId has a comment admitting that, despite its name, it returns the ID of the page at a 1-based number and -1 outside 1..size.

I rename rather than add wrappers or keep the old names beside new ones. Every accessor is protected inside the package, and the public methods isCurrentPageDecoded/isCurrentPageBroken in MangaEngine are the only outward surface. So I rename those to isCurrentPageCover/isCurrentPageColophon too. Any caller outside this package still needs a look. The renames run across PageInfo (fields, constructor, setters, getters), PageXmlParser, BookStore's insert and read, PageList and its javadoc parameter name, and MangaEngine. The storage column positions 5/6 and 3/4 stay as they are, so saved books still load the same.

Behaviour must stay identical. The fallback in the navigation path still calls the lookup with 1 when the requested number is out of range. New books still start at the page for number 1 in PAGE mode with cut 0. EngineRulesTest should keep pinning the mapping: number 1 gives ID 2, number 3 gives ID 4, page 2 is the cover and page 4 is the colophon. In the same test the transition loop has `while (bounce.isFinished())`, which is probably inverted, so I switch it to loop on `nextFrame()` so that the 400 top assertion really follows a full run.